The course-creation form and several view-binding classes find child views through `z0.B`, a helper from the Play Core asset-pack package whose name says nothing. View lookup in layout binding should not depend on an unrelated library. It should use the standard view-binding lookup so that it is readable and does not break if that dependency changes.

Today `requireChild` in `CreateCourseActivity` calls `z0.B(id, root)` and throws, naming the missing resource, when the result is null. The same call sits in `CreateCourseBinding`, `LearnScrollBinding`, the fragment bindings and others. What `z0.B` does is unclear from its name. It is probably a child-by-id search, but it comes from an asset-pack package that has nothing to do with views. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding classes already depend on, rather than writing a local search loop.

The argument order flips to `(root, id)`, so every call site needs care. Because that method is generic, the explicit casts in the fragment and activity bindings can go. The Play Core import is dropped from each changed file. Remaining users elsewhere still need a look.

The null check and its message stay as they are. I'm not sure the new lookup matches `z0.B` in every case, for example when the id is on the root itself. A test should confirm that a layout with all ids binds, and that a missing id throws `NullPointerException` naming that id.